On the home screen, the city ID and the hot-loan list are decided once, from whatever the address label reads when location starts, which is usually still "定位中". When the location result arrives (for example 深圳), the label updates but the city ID and hot loans stay stale. That shows users the wrong products for their city. The city ID and the hot loans should follow the located city, as they already do when a city is picked by hand.

Right now the location listener in FirstFragment and in HomeFragment only writes the address label, either the city or "定位失败". setCityId runs once, right after startLocation, so it reads the placeholder label. The existing comment admits that a later location result never changes cityId. The test pins this stale behaviour: cityId is "1" and it gets 5 rows, all type 17. The fix is to call setCityId and getHotData inside the listener once the label is set. I keep the early setCityId call so cityId has a value before location answers. I choose this over polling the label or deferring all setup, because manual city picks already recompute and reload this way. Putting the calls after the success/failure branch means a failed location also recomputes, from "定位失败". I still need to check what cityId that label maps to.

The test should wait until cityId is "0" and the hot list holds 15 rows after the 深圳 fix, with no manual pick. Picking 杭州 should then give "1" and reload only type-17 loans. Picking 深圳 again should set "0".